Sharing to Sina Weibo fails to shorten links that contain query strings or other special characters. Either the shortening request carries a mangled URL, or the long link is never swapped out of the post text. Such links should be shortened and replaced reliably.

When the share data has a long URL, WeiboProvider builds the shorten request by appending longUrl to the query string as is. If the link has its own "&", "?", "#" or "=" characters, those split or cut the url_long parameter. The shortener then receives the wrong address or only part of it. I want to percent-encode the value with Uri.encode before appending it. That escapes the reserved characters so the full link arrives as one parameter. The token is appended the same way, but it is probably plain text, so I leave it alone.

The same links also break the replacement step. ShortUrlListener calls replaceFirst with longUrl as a regex, so "?" and "." act as metacharacters. A link with a query string then silently fails to match, and the text keeps the long URL. Wrapping it in Pattern.quote makes the match literal. shortUrl is used as the replacement string, and it would also need quoting if it could ever contain "$" or "\". Tests should cover a URL with several query parameters and a fragment. They should check that the encoded request value decodes back to the original and that the post text ends up with the short link.